In the basketball odds list, the opening ("初") entry added to each ball's change history shows the same opening win, lost and handicap values for every row. Each entry should show the opening odds of its own ball, so every row's history starts from its real opening line.

Right now the loop deep-copies `ballList` with `ListCopyHelper.deepCopy` and, for each `BallBean` b, builds a `ChangeBean` labelled "初" that it appends to `b.getChange()`. The win, lost and pankou values, though, come from `entity.getFirstwin()`, `getFirstlost()` and `getFirstpankou()`. So every ball gets the same opening values from the outer `entity`, not its own. The `BallBean` being iterated probably has the same first-odds getters, so the fix is to read them from b.

I only need to change the source object for those three setters. The deep copy, the "初" label and the append to the change list stay the same. One thing to check is whether `b.getFirstwin()` and the other two can be null for some balls, since the setters would then get null. A test should use a list of balls with different first odds and assert that each ball's appended "初" entry carries that ball's own win, lost and pankou, not values from the parent entity.